In this fragment's two request-building methods, an empty HashMap is put in a local variable named params, used once to build the RequestParams, and never touched again. The throwaway local clutters the code and looks like a map someone meant to fill. Remove it without changing the request contents.

In both the order-detail call keyed by order_id and the paged list call (page, type "1", login_session), the method declares a HashMap<String, String> called params, passes it straight to the RequestParams constructor, and from then on adds every value through requestParams.put. Nothing reads or writes params after construction, so the local only adds a name a reader has to track. I'm passing the new empty map directly into the constructor instead. That keeps whatever the constructor does with a map argument exactly as before.

I'm not switching to a no-argument RequestParams constructor, even though it might look like the natural simplification. I'd have to confirm such a constructor exists and behaves the same, so I stay with the map form. The login checks, the toasts and the order of put calls stay the same. Probably no test is needed beyond checking that both requests still send the same keys and values.